The friend and group tests get their driver and steps through a separate static helper. Each setUp also has to mark Alice's identity as verified by hand. The suite should build the app driver directly and call the shared steps on it, with no extra per-test verification call. That makes the tests shorter and keeps them consistent with each other.

Right now FriendManageTest obtains its driver from P5Steps.driver() and explicitly calls d.server.verifyIdentity(me) after adding Alice. After an edit it goes back through P5Steps.returnTo(d, profile, edit). The sibling tests do the same thing: FriendRequestsTest, GroupsTest and GroupAdminTest also use the static row/tapText/returnTo helpers, of which tapText and returnTo take the driver as their first argument. The generic steps belong to the driver itself. So I construct an AppDriver directly and call d.returnTo(profile, edit). Row lookup becomes the static AppDriver.row, and tapping becomes d.tapText.

Dropping verifyIdentity only works if the driver, or the server setup behind it, no longer needs it. That still needs a look: either AppDriver now handles it, or login no longer requires it. Domain steps like P5Steps.contacts and groups stay where they are. The remark test should still pin that "Bobby" shows in friend_info_remark_value after returning to the profile.